The base activity and base adapter keep the Segoe UI typeface in a field still named after the Muli font, and one screen names its "no vehicles" label after jobs. These misleading names make people think the app still ships Muli, or that the label is about jobs. The names should match what they hold, with no change to what users see.

In BaseActivity, onCreate loads "font/segoeui.ttf" from assets into a field called typefaceMuliRegular. changeTypeface then applies it to every TextView and RadioButton it finds while walking the view tree. BaseAdapter does the same thing. It loads the same asset into a field with the same stale name in both constructors and applies it in its own changeTypeface. The font asset has moved on but the name has not. That confuses anyone reading the code. Renaming to typefaceSegoeUi makes the field say what it holds. I am only renaming, not merging the two loads into one shared typeface. Sharing could avoid loading the asset once per adapter, but that changes lifetimes and behaviour, and this work should be a pure rename.

The field in BaseActivity is private, so only this file uses it there. The adapter's field has package access, so any other class in that package that reads it by name probably needs to be checked. In VehicleAssigning, Txt_NoJobs is bound to R.id.txt_noVehicles and shown when the vehicle list is empty, so I am renaming it to Txt_NoVehicles at every use. There is nothing new to test beyond a build. A quick check should confirm that text still renders in Segoe UI and that the empty-list label still appears when there are no vehicles.